The FrameCropController constructor checks its three views for null through a helper whose name, m.p.b.o_2.e, says nothing about what it does. It should use the standard Kotlin null-check intrinsic instead, matching the rest of the crop and preview code, so readers can tell at a glance what the checks do.

Today the FrameCropController constructor calls o_2.e on mPreviewVideoView, mFrameCropView and mFrameCheckView, each with the parameter name as the message, before it assigns previewView and frameCropView. The checks are meant to fail fast on null, but the name o_2.e does not say that. I plan to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of m.p.b.o_2. The order stays the same and the message strings stay the same, so the checks should behave as before. This is probably an equivalent swap, though I still want to confirm that o_2.e really matches checkNotNullParameter and not the expression-value variant. Elsewhere, o_2.d maps to checkNotNullExpressionValue.

I'm doing a plain swap rather than writing a local null-check helper, because the sibling classes move to Intrinsics in the same sweep. Those include the preview listeners, CutVideoRequest and DisabledItemAnimator. This file only needs the import and the three calls changed. A test should pin down that passing null for each view throws and that the error names that parameter. It should also confirm that non-null views still set previewView and frameCropView.